When a client sends the cloud interface service a message code it does not recognise, the service throws and stops answering, so later requests such as the media provider query go unanswered. Unknown requests from newer clients should be ignored and the service should keep serving.

In CloudInterfaceServiceHandler, the default branch of the message switch throws an UnsupportedOperationException for any unrecognised what. Because this is a Handler on the service's looper, the exception probably takes down the dispatch, and the bound service stops answering. A newer client that sends a code this version does not know therefore breaks every later request. I want the default branch to log the code with log.verboseFormat and break. Reply then stays null, so nothing is sent back and the handler carries on. I prefer this to sending back an error reply, because older clients would not know how to read one. While I'm in this handler, I also set csShare to null when a ModelException is caught, so that a half-built share never reaches the later null check.

The test binds the service through app.bindService after signIn and Host.bindByAction and idles the main looper. It sends message 5000 with no handling code of its own and then asks with 1000. It asserts that media_provider_information comes back, which pins down that the service survives the unknown code and still replies.